The Creations screen and the full-image view crash in two ordinary situations. When the app's save folder exists but cannot be listed, for example because a plain file sits where the folder should be, opening Creations crashes. It should show the "no images" empty state. When the content resolver returns a cursor that has no rows or no data column, tapping Share on a grid item or More on the full image crashes. It should share the Uri's own path. Both situations need tests so that the crashes do not return.

CreationActivity builds its list by calling listFiles on the app folder whenever the folder exists. listFiles returns null when the path is a file rather than a directory, so the loop's files.length throws. The existing comment already says that a missing folder leaves the list empty and shows the empty state, and an unlistable folder should behave the same way. I'll guard the loop with a null check instead of replacing exists() with isDirectory(), because the null check also covers directories that exist but still return null. Path resolution has the same kind of fragility. getPathFromUri in CreationActivity and getRealPathFromUri in FullImageActivity fall back to uri.getPath() only when the cursor is null. If the cursor is non-null, they call moveToFirst, ignore its result, and read the column, so an empty cursor or a missing column (index -1) throws. The cursor is also left unclosed when that happens.

I'll make both methods read the value only when moveToFirst succeeds and the column index is at least zero. In every other case they fall back to the Uri's path, and the cursor is closed in a finally block. Checking count separately would not be enough, because a missing column also needs handling. I'll update the Javadoc on both methods to describe the wider fallback.

For tests in CreationTest, the first creates a file where the folder should be and checks that the noImage view is VISIBLE. The second registers an empty cursor with only a DATA column for the file's Uri, then checks that the grid's imgShare and FullImageActivity's lyMore both share that file. The shadow resolver probably needs a BaseCursor that wraps a MatrixCursor, delegating getColumnIndex, moveToFirst, getString and close.